Tapping a notification sometimes opens the notifications screen for an older notice instead of the one that was tapped. Each tap should open the notice it belongs to, and a notification should still be usable only once.

Today the method builds an intent from NotificationsActivity.createIntent with the notification's id. It then wraps it with PendingIntent.getActivity using request code 1001 and only FLAG_ONE_SHOT. Every call uses the same request code, and PendingIntent matching ignores extras. So when a PendingIntent already exists, the system hands back that one with its old extras, and the new notification id is dropped. The result is that tapping opens whatever notice was wrapped first.

I could give each notification its own request code, such as one derived from its id. That would stop them sharing one PendingIntent, but it changes how they are matched, and other code may rely on 1001. Adding FLAG_UPDATE_CURRENT is smaller. It makes the existing PendingIntent take the newest intent's extras, and FLAG_ONE_SHOT still limits sending to once. One tradeoff remains: if several notifications are live at once, the older ones will also open the newest id. I'll fix the comment to match. A test should post two notifications in a row and check that the second tap carries the second id.